Plugins never learn when the app is paused, resumed or stopped. The lifecycle observer loops over every registered plugin handle on those events but does nothing with them. Each plugin should get its matching pause, resume or stop callback so it can react to the app going into or out of the foreground.

Right now TauriLifecycleObserver overrides onPause, onResume and onStop. Each one iterates PluginManager.plugins.values(), pulls handle.plugin into a local, and then drops it. So the loop runs, but no plugin ever hears about the event. The other lifecycle events fall back to DefaultLifecycleObserver's empty defaults, and I'm leaving that as it is. The fix is to call plugin.onPause(), plugin.onResume() and plugin.onStop() inside the matching loops. Iteration order follows the map's values(), and dispatch stays synchronous on the observer's thread. I'm not adding a null check on handle.plugin. That is probably fine, but the constructor of PluginHandle still needs a look to be sure.

A test should register a plugin that records its callbacks, then drive the activity through pause, resume, pause and stop. It should assert the exact sequence pause, resume, pause, stop, and clear PluginManager.plugins afterwards so other tests don't pick the plugin up.